The OkHttpFetcher builds its clients and requests through builder calls with single-letter names like a, b and c. These are not the methods OkHttp's public API exposes, so the class cannot build against the real library, and it is hard to tell which timeout or request property each call sets. The fetcher should build and behave as its comment describes: 10-second timeouts for API calls, and a longer-read client for large downloads.

Right now, OkHttpFetcher configures `client` and `longClient` with `a`, `b` and `c` calls on OkHttpClient.Builder. It also builds its POST and GET requests with overloaded `a` calls on Request.Builder and MediaType. The names are unclear, and OkHttp's public API has no such methods. The comment says `client` uses 10-second timeouts, and that `longClient` allows 30 seconds for reads and writes. So the argument values already show the mapping: the first call is connectTimeout, then readTimeout, then writeTimeout. I'll use those real method names and keep the numbers as they are. In `post`, `MediaType.a(...)` parses a content-type string, so it becomes `MediaType.parse`. The two `a` calls on Request.Builder take a String and a RequestBody, so they are `url` and `post`. In the download path, `a().a(url)` is a no-arg call followed by a URL call, so `get().url(url)`.

I'm not touching the response handling. `post` still reads the body only on a 200, and the download path still treats any non-200 as failure. Other files probably use the same single-letter style and also need a look. A test should check that `client` has 10-second connect, read and write timeouts, and that `longClient` keeps a 10-second connect timeout with 30 seconds for read and write. It should also check that `post` sends a JSON POST to the given URL, and that the download issues a GET.